The shift card binding no longer builds against the project's current UI helpers. It imports helper and utility classes from packages that are no longer where it expects them. It calls the view helpers as plain functions that take the view, and it uses a time-pair setter that no longer exists under that name. It also cannot be constructed without a data-binding component. Assigning its view model through the generic data-binding variable mechanism is not handled either. I want the shift card to compile again, to accept a missing component, and to bind its view model like the other bindings.

Right now the binding's rebind pass checks bits of `dirtyFlags` against masks such as 0x1c00, 0x1802 and 0x1841. For each hit it calls a helper. `setVisibleIfHasValue`, `setVisibilityFromLiveData` and `loadImage` are called as free functions with the view as the first argument. `SettingsUiUtils.setTextPair` fills `timeView` from the start and end times. `TextViewBindingAdapter.setText` handles the subtitle and detail text. The imports point at `settings.UiUtils`, `utils.DisplayUtils` and `adapters.TextViewBindingAdapter`. The constructor requires a non-null `DataBindingComponent`.

The helpers imported from `app.ui.progress` are receiver-style extension functions, so the view-first calls don't resolve. The settings utilities now live under `app.ui.settings.UiUtils`, and the display utilities under `app.util3.UiUtils`. I keep the existing names, `SettingsUiUtils` and `DisplayUtils`, as aliases, so the rest of the file keeps reading the same. The time-pair setter is `setRangeTitle` in the current utilities. I drop the `adapters.TextViewBindingAdapter` import, but `TextViewBindingAdapter.setText` is still called twice. I still need to confirm it resolves from another import in this file. The sibling bindings being updated alongside keep calling it without that import too.

I'm changing the calls to receiver form instead of writing local wrappers. That matches what the other bindings are moving to, such as `startRecycler.setDataAdapter` and `chart.setVisibilityFromLiveData`. I also make the component parameter nullable, `DataBindingComponent?`, as the other bindings now do, so callers that pass null can build this one. The masks and their grouping stay as they are. Text and visibility still update in the same branch for the subtitle and the detail. Both times are still read in one pass, so `timeView` gets a matching pair.

This binding has no `setVariable` override, so the generic path can't assign its view model. I'm adding one that reacts only to `BR.viewModel`. It casts the value to a nullable `app.timesheets.TimesheetViewModel`, stores it, calls `invalidateAll()` so every observed field gets rebound, and returns true. Any other id returns false. `ToolbarFooterBinding` gets the same shape. A null value is allowed through the nullable cast. A value of the wrong type fails the cast, which is the usual data-binding behaviour.

Tests should check a few things. Constructing the binding with a null component works. `setVariable` with `BR.viewModel` returns true and triggers a full rebind, and any other id returns false. A change to either start or end time updates `timeView` through `setRangeTitle`. The visibility of the subtitle and the detail follows the same values as their text.